The compat proxy for the import-messages result cannot serialize its payload. When a channel identifier is present, or when there are any messages to write, it throws a NullPointerException instead of producing JSON. Any import that names a channel or carries messages therefore fails through this path. It should write the channel and each message properly, the same way the rest of the API serializes these types.

Right now the builder for the "channel" field creates an ObjectNode and a JsonBuilderContext, throws the context away, and then throws NullPointerException whenever `identifier` is non-null. The message loop does something similar. It takes a fresh slot from `messagesContext.add()`, builds a node and builder it never uses, and throws on every message. Only a null identifier with an empty message list gets through. So the serialization body simply isn't there.

The shared serializers in circlet.client.api.impl, `serializeChannelIdentifier` and `serializeImportMessage`, already handle these types. Calling them with `proxy.service.serializationRegistry` keeps the output consistent with the normal API instead of copying field logic into this class. For the channel, I keep the JsonBuilderContext in a variable and pass it in. The node is still sunk into `channelContext` after that, so "channel" is still written before "messages". For each message, I think the serializer takes the array-slot context directly, so the hand-built node and builder there can go. I should check that signature. A test should cover a non-null identifier, a null identifier, several messages in order, and check that "suppressNotifications" is still written last.